In the DIY theme creator, granting the storage permission does not fully finish the tap that asked for it. After a background tap asks for storage and the user allows it, the background is applied, but the item keeps its "new" tag and the choice is not reported to analytics. A button style that needs storage should be applied once access is granted, not dropped. The opacity slider's cover should go away once a background is chosen, and the camera row should open the camera. The creator's tests should pin all of this down so it cannot quietly regress.

Today, when the permission result arrives with request code 3 and a background is waiting, `TortaRenActivity.onRequestPermissionsResult` calls `backgroundPage.applyBackground` on the selected holder's item view. That sets the picture, but it skips everything else a normal tap does. The "new" flag stays set, the analytics event is not sent, and `DiyImageSource.imageUrl` is not set the way the ordinary click path sets it. The current test hides this. It taps row 5 and, after the grant, only checks that the background ends with "diy/img/rose.png", so nothing about the tag or the report is ever asserted.

The fix I prefer is to run the same tap again, as a granted one, instead of copying bits of the click logic into the activity. I can build a `BackgroundClickListener` from the page, the selected background and the selected holder, and call `onClick` on the holder's item view. One code path then decides what a tap does. The other option, adding a flag-clear and a log call next to `applyBackground`, would drift from the listener the next time that listener changes.

For the test, I switch the storage case to row 4, the sky item. That row carries a visible `v_tag_new`, so after the grant I can check three things: the background ends with "diy/img/sky.png", the tag is GONE, and the "Analytics" log has a message starting with "custom_background set_background". Because the listener probably checks the permission again before applying, the shadow application has to grant STORAGE before `onRequestPermissionsResult` is called. Afterwards I deny it again, so the later tab-1 part of the same test still starts without storage. The rationale dialog's positive button probably posts its work, so I idle the main looper before reading the last requested permission.

The button-style test used to grant storage up front, which skipped the whole permission flow. Instead I turn on the rationale, tap row 0, and confirm the dialog. Then I check that `theme.button` is still null, grant, and feed the result back. I read the request code from the shadow's last requested permission rather than hard-coding it, since the fragment owns that code. After the grant, `theme.button.id` must be "0", which proves the waiting style is applied. The rest of that test then runs with storage granted, as it did before.

I also use the existing happy-path test to cover two small behaviours. First, the opacity seek bar's cover, `seek_bar_opacity_cover` in the preview, must be VISIBLE before any background is picked and GONE after the sky tap. Second, after a gallery pick, tapping row 2 must start an activity for result whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. The camera check needs the `MediaStore` import, and the looper idling in the permission tests needs `Looper`.

There are some edge cases to keep in mind. A denial or an empty `grantResults` must still leave the background null, but the early assertion after the first request (code 3, background null) runs before any result arrives and does not cover that. A grant that arrives with no selected background is already skipped by the existing guard. Elsewhere, the save screen and `ThemeProvider` now keep the creator's choices and copy the background picture. Their tests live in their own file and don't need anything from this one.